The model classes compare each response's reason code against a bare 100 to decide whether a request succeeded. This includes the SMS code and password-retrieval calls in the reset flow, plus the login, user and school models. The literal is repeated everywhere and its meaning is unclear. We want one named success status in the api package that every model checks against, so the meaning is obvious and defined in a single place.

In ResetModel, both the GetValiSms and RetrievePassword handlers currently test `100 == baseData.getReason()` and then route to onSuccess or onFail. LoginModel, UserModel and SchoolModel use the same check, some with a null guard on the body first. The value is correct, but it is a magic number copied into more than a dozen callbacks. Changing it, or even finding all its uses, means hunting for literals. I'll introduce an ApiStatus class in the api package with a REQUEST_OK constant holding that same success code. Each model then imports ApiStatus and compares against ApiStatus.REQUEST_OK.

I'm not folding the check into BaseModel or the subscribers. The callbacks differ: some use ProgressSubscriber.next, some BaseSubscriber.onNext, one is a raw Retrofit Callback, and LoginModel branches inside a flatMap. A shared constant is the smallest change that keeps behaviour identical. REQUEST_OK has to be a compile-time int so the `==` comparison with getReason() is unchanged. The existing null guards stay where they are. Other models probably still use the literal and need the same substitution. A test should confirm that a reason of 100 still reaches onSuccess and any other value reaches onFail.